Several view binding classes look up their views through `R.ViewIds.<name>`, including the one for the member detail item and those for chat user info, top-rank user and mic application user. The ids in the layout resources are reached through the usual `R.id` accessors, so these lookups probably don't resolve and the bindings can't be built or used. The bindings should fetch each view through the normal resource id accessor. Every field should stay mapped to the same layout id, the lookup order should stay the same, and a missing view should still fail the bind.

The `bind` method here works inside a labelled block, `missingId`. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because `id` is declared outside the block, after a break it holds exactly the id whose lookup failed. The checks run in a fixed order: `activity_label`, `avatar`, `cl_content`, and so on down to `wealth_level_view`. If several views are missing, only the first one in that order is the one reported. Every one of these assignments reads from `R.ViewIds`.

The trouble is the qualifier, not the names. Android view ids in a generated R class normally sit in the nested class `id`. The `R.ViewIds` form doesn't match that, so it is probably what keeps these classes from compiling or linking against the real resource ids. The same pattern shows up in `ChatUserInfoBinding`, `TopRankUserBinding` and `OpMicApplicationUserBinding`. So this is a systematic naming problem across the binding classes, not a one-off typo in this file.

One option is to keep the call sites and supply a `ViewIds` holder that re-exports the ids. I don't want that. The R class is produced by the resource build, so a hand-maintained alias would drift every time a layout id is added or renamed. It would also duplicate the single source of truth. Pointing each lookup at `R.id` is the smallest change. It leaves the binding logic untouched and keeps the ids tied directly to the layouts.

The edge cases all concern keeping behaviour identical apart from the qualifier.

- **Order and reporting.** The order of the checks and the `break missingId` structure must stay as they are. After the block, the method probably turns `id` into a resource name for its error message. That only works if `id` is a real resource id, which is another reason `R.id` is right.
- **Field and id names.** They don't always match. In `ChatUserInfoBinding`, `nameText` reads `name`. In `TopRankUserBinding`, `honorLayout1` and `honorLayout2` read `cl_honor_1` and `cl_honor_2`. In `OpMicApplicationUserBinding`, `avatarView` reads `avatar_iv` and `opLayout` reads `op_cl`. Only the prefix changes, never the id segment, so each field stays bound to the same view.
- **Search depth.** `findChildViewById` searches descendants and never `rootView` itself, and that stays unchanged.

Beyond the four files above, every other binding class in the module needs the same treatment. Once they are all updated, nothing under `R.ViewIds` should be left anywhere in the project. Comments that quote the old form need updating too, such as the note in `ChatUserInfoBinding` that says `nameText` is read from `R.ViewIds.name`. A stale comment naming a non-existent accessor would mislead whoever renames ids later. I should also check whether any non-binding code uses the same prefix.

For tests, the first gate is that the module compiles with every lookup resolving. Beyond that, a test should inflate the item layout and call `bind` on it. Every field should come back non-null and point at the view carrying the matching layout id. A second case should remove or hide one view from the hierarchy, for example `avatar`. It should assert that binding fails and that the reported id is the first missing one in lookup order. That pins down both the id resolution and the failure behaviour the labelled block provides.